Request bodies built from user-typed text are malformed JSON when that text contains a double quote, a backslash or a line break. This affects feedback content, receiver names and phones, street and detailed addresses, and recipe search titles. A note such as "Door 3, say \"hi\"" or a multi-line feedback message makes the server reject the request, or read it differently from what was typed. Every such body should be valid JSON that carries exactly what the user entered.

Separately, filterNumber is meant to keep only digits, but it lets parentheses through.

Right now StrUtil builds every JSON request body by string concatenation. Most values are wrapped in literal `\"` pairs with no escaping at all. getRequestBody, getfeedBackBody, the add/update/edit address builders, the three order builders and the recipe search body all do this. A single `"` inside a receiver name ends the JSON string early. A backslash starts a bogus escape sequence. A raw newline in feedback content is not allowed inside a JSON string either. The server then gets a body it cannot parse, or one whose fields mean something else.

I want each free-text value to pass through a proper JSON string encoder. org.json's JSONObject.quote is already on the Android classpath. It returns the value with surrounding quotes and any needed escaping, so each field changes from `"\"" + x + "\""` to `JSONObject.quote(x)`.

I considered building each body as a JSONObject and calling toString. I am not doing that here. orderItemGenerateDTOList is spliced in as raw JSON text and would have to be parsed first. page and pageSize are emitted as bare numbers. getRequestBody's log line echoes the exact body. Keeping the existing templates and only changing how strings are encoded leaves key order, layout and logging as they are now. That keeps the change small and easy to review.

I apply quote to the fields a person actually types or edits. These are receiverName, receiverPhone, locationAddress, detailedAddress, customerName, contact, content, the recipe title, and the generic value in getRequestBody. The getRequestBody log line must use the same quoting so it shows the real body. Several fields stay concatenated as before: enterpriseCode, addressCode, longitude, latitude, addressVersion, pickStationCode and the province/city/district strings. Those probably come from the server or from map lookups rather than free typing. Whether they can ever contain special characters still needs a look. I am not assuming they are clean.

There are edge cases to check. With the old code a null value became the literal string "null" inside quotes. Android's JSONObject.quote treats null as an empty string, so those fields would now be sent as "". That is probably closer to what the server expects, but callers that pass null should be checked. quote also escapes `/` as `\/`, which is valid JSON and decodes back to the same text. Chinese and other non-ASCII characters pass through unchanged, and the body is still sent as UTF-8.

The filterNumber regex `[^(0-9)]` is a character class, so the parentheses are literal members of it. That means "(010) 1234" keeps its brackets. The class should be just `[^0-9]`.

For tests, I would feed each builder values that contain a quote, a backslash, a newline and a tab. Each test should read the RequestBody back out, parse it with JSONObject, and assert that every field round-trips exactly. It should also assert that the untouched fields, such as enterpriseCode and the raw orderItemGenerateDTOList array, still come out the same. A null-input case should pin down the empty-string behaviour. For filterNumber, "(010) 123-45" should return "01012345".